The remote controller view misbehaves in two ways. When a touch gesture is cancelled, for example when a parent scrolls or takes over the event, a pressed sector stays highlighted and a running long press is never finished. Also, on views that are not square, the sector arcs are drawn stretched. The view should clear a press cleanly on any cancelled touch and draw the arcs as a true circle.

In the touch handler, a press on a sector sets pressedIndex, colours that sector with pressedColor and posts longPressRunnable with a 500 ms delay. The release path resets colours and reports onLongClickFinished if a long press is active. ACTION_CANCEL has no case, though, so a cancelled gesture leaves isPressed set, the sector coloured and the runnable still queued. It can then fire long after the finger is gone. Posting also never clears an earlier post, so two quick presses can stack runnables. I will first remove any pending longPressRunnable before posting a new one. I will then add an ACTION_CANCEL case that mirrors release without a click: clear isPressed, reset colours, remove the runnable, finish any active long press through the listener, and invalidate.

In the sizing code, arcBounds takes left and top from width but right and bottom from height, and the existing comment admits it is only a circle when the view is square. I will build all four edges from Math.min(width, height), so the arc always fits the shorter side. The region paths in the loop that follows probably depend on these bounds, so hit testing should still match, but it needs a check. Tests should cover three things: a cancel after the long press has fired calls onLongClickFinished exactly once, a cancel before 500 ms leaves no pending callback, and arcBounds stays square for a rectangular view.